The download chain's first steps are written against an in-house emitter abstraction, rx.OnSubscribe with rxcreate.Creator.Emitter. The downloader should run on RxJava 2 instead, so these steps plug straight into standard Single chains.

The existence/network check step for workout downloads needs to move too. It should still yield exactly one value: "Exist", "no_net", or the url to fetch.

Right now h_2 implements OnSubscribe and calls emitter.emit with one of three strings. It sends "Exist" when downloadFile exists with non-zero length. It sends "no_net" when the ConnectivityManager is null, there is no active NetworkInfo, or that info is not connected. Otherwise it sends url. Every path emits exactly once and then returns, so the step behaves like a one-shot result. That maps naturally onto SingleOnSubscribe<String>, with emit becoming onSuccess. An Observable or Maybe would add a completion or empty case that never happens here. The sibling steps (VideoDownloadTask, UrlDownloadStarter, FirebaseDownloadTask and the rest) are moving to SingleOnSubscribe in the same way, so using the same type keeps the chain consistent.

The three string values and the checks that produce them stay exactly as they are, so downstream comparisons against "Exist" and "no_net" keep working. Whatever composes h_2 into a chain probably needs to switch to Single.create, and that call site still needs a look. The @SuppressWarnings("unchecked") is likely redundant once the emitter is typed. A test should cover three cases: a non-empty existing file gives "Exist", a missing or empty file with no connectivity gives "no_net", and a connected network gives url.